The merge, switch-map and combine-latest operators in the internal package buffer pending values in a project-local single-producer/single-consumer queue type, not in the queue that RxJava 3 already provides. Maintaining a private copy of a concurrency primitive the library already supplies is a needless burden. The operators should rely on RxJava's own linked-array SPSC queue. Emission order, lazy queue creation and terminal signalling must stay exactly as they are.

In MergeInnerSubscriber.onNext, the fast path wins the parent counter by moving it from 0 to 1 and emits directly. It then reads parent.queueRef to decide whether to terminate or keep draining. The slow path lazily creates a queue sized by Flowable.bufferSize() and races to install it with compareAndSet on queueRef. If another thread wins, it adopts that thread's instance. Every access casts the raw AtomicReference content to the local SpscQueue. I want SpscLinkedArrayQueue from io.reactivex.rxjava3.internal.queue in its place, constructed with the same capacity hint.

The queue references are untyped AtomicReferences, so the compiler will not catch a mismatch. If any producer installs one queue type while a drain loop or terminal check casts to the other, the result is a ClassCastException at runtime. So MergeInnerSubscriber, MergeInnerObserver, SwitchMapInnerSubscriber and CombineLatestCoordinator all switch together, including the parent observers' drain and clear methods, which probably also cast. Once nothing references the local queue class, it can likely be deleted; that still needs a search. Where several inners offer concurrently, as in the synchronized (queue) blocks in the sibling operators, the locking has to stay. The queue is still single-producer, so the synchronization is what makes multi-source offers valid. Depending on an internal RxJava package ties the code to the library's internals across upgrades. I accept that over keeping a parallel copy.

A test should emit from several inners concurrently so that both the fast and the slow path run. It should check that no value is lost or duplicated and that per-inner order holds. It should also check that completion fires only once the active count reaches zero and the queue is empty, and that the lazy compareAndSet race still leaves exactly one shared queue.